The card-group dialog sends its requests to full server addresses written directly into the code, and so do many other screens. Switching between test and production servers means editing every call site, and the copies already disagree, since at least one screen points at a different host than the rest. All requests should take their address from one shared place so the server can be changed once.

Today the dialog makes three POST calls through the `HttpCall` builder, each with a literal URL that carries host, port and path: one creates a card group, one pages through the member's card groups (using `page`, `memberId` and the pull-to-refresh frame), and one adds card details to a group by sending `jsonDate`. The parameters and callbacks are fine; only the address is the problem. The same group paths appear in other screens, and one of those already uses a different host, which shows how easily the copies drift apart.

I'll replace each literal with a reference to the project's central endpoint definitions in `com.garteno.card.http.Http` and add that import. I prefer this to a local base-URL prefix in the dialog, because a local prefix would fix this file but would remain one more copy to keep in step. The main risk is mapping: I need to confirm that the create, list and detail-add entries I use resolve to the same paths as the old literals. Several other screens change in the same way. A test should confirm that each of the three requests still goes to the expected path under the configured base address.